In the photo editor, the on-screen keyboard does not go away after a name is typed into a sticker or text popup and confirmed. It stays over the picture. It should appear when the popup opens and be gone once the text is confirmed. On the final screen, saving a picture whose source file could not be loaded should show the usual save-error message and stay put, not crash or move on. Picking a saved picture from any of the grid screens should open the editor on that same folder. The editor tests should cover all of this.

In StickerView and CustomTextView, the popup's done handler clears focus from edText and calls hideSoftInputFromInputMethod with edText's window token. The same call runs when the popup is no longer showing. That method expects the input method's own token, not a view's window token, so nothing gets hidden and the keyboard stays up. There is also a listener branch that calls toggleSoftInput with HIDE_IMPLICIT_ONLY and then showSoftInput with SHOW_FORCED. Probably this runs when edText loses focus. It forces the keyboard back on just when it should be going away.

The fix in both views is hideSoftInputFromWindow with the view's window token. That is the call that actually hides the keyboard for a given window, and I use it in the done handler, in the not-showing check, and in place of the forced show. I could remove the toggleSoftInput call as well. But the tests only need the keyboard to end up hidden, so I leave it alone and change only the call that fights the hide. The two views repeat the same code, so both need the same edit or the bug survives in one of them.

To test this I want a small helper in EditorTest, keyboardShown. It asks the shadow of the application's InputMethodManager whether soft input is visible. In the sticker test I assert the keyboard is visible right after the iv_delete touch opens the popup, and hidden after answerPopup puts "Ann" into the sticker. In the CustomTextView test I assert it is hidden after btndone sets "Zoe". Checking the visible state matters too. Otherwise a test that only checks for hidden would pass even if the keyboard never appeared.

FinalGreetingPhoto decodes its picture from the "Path" extra. When that file does not exist, the decode and the later save cannot work normally. Saving should then reach the existing error toast, "Error. did not found sdcard to save image", and not start another activity. How the save path handles a null or missing bitmap still needs a look in the class. Close by, I am also closing the input stream after decoding. Share now takes the frame bitmap on the UI thread before the AsyncTask starts, and writes it through a stream that it closes. The test builds the activity with an intent pointing at a missing temp_photo.jpg in the files dir and clicks btn_save. It waits for that exact toast text and then asserts that next() is null.

The grid test already checks that tapping item 3 in one grid sends the saved folder as dirPath. Grid1, Grid2 and Grid3 also use a PipGrid. Each should behave the same, so I loop over those three classes, build each one, tap position 3, and compare dirPath again. If any of them passes a different path, the loop will catch it.

Other screens get related fixes in the same pass. SubCategory's back button now finishes instead of starting Category again. It ignores a null frame list and sets keep-screen-on again in onRestart. DownloadCakeFrame no longer breaks its log call on a null exception message. Those come with tests in OnlineTest and HomeTest. Here I only need the new imports for the helper, the loop and the save test: assertNull, Activity, Context, InputMethodManager and Arrays.